The exam list adapter, like its sibling adapters, declares its date-time values and its formatter with unclear types named `f_2` and `b_2`. It also inflates item layouts through a generic `ApiHelper.inflate` helper whose result has to be cast to the binding class. This makes the timing logic hard to read and ties the adapter to odd indirections. The adapter should instead use the ThreeTen backport's date-time and formatter types and the standard data-binding inflation. Which exams show as unlocked or give-exam, and how times are formatted, must not change.

Right now the adapter imports `h.a.a.f_2` and `h.a.a.u.b_2`. The formatter field is a `b_2` built with `ofPattern("hh:mm a")`. The value from `content.getAvailableAt()` is held as an `f_2` and compared against `f_2.now()` with `isAfter` and `isBefore`. The names say nothing, but the calls match the ThreeTen backport's `LocalDateTime` and `DateTimeFormatter` one for one: `now`, `isAfter`, `isBefore`, `format`, `ofPattern`. So I can switch to `org.threeten.bp.LocalDateTime` and `org.threeten.bp.format.DateTimeFormatter` without changing any call.

The inflation problem is separate. `onCreateViewHolder` calls `ApiHelper.inflate(parent, R.layout.course_exam_item, parent, false)` and casts the result to `AbstractExamInfoBinding`. That cast only fails at runtime if the layout and binding ever drift apart. `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), ...)` is generic, so the binding type is inferred and the cast goes away. It also drops the dependency on a helper whose contract is unclear. I could keep `ApiHelper` and just tidy the cast, but the sibling adapters are moving the same way. Using the platform call everywhere is simpler than keeping a private wrapper alive for one signature. The `LayoutInflater` import has to come in with it.

The behaviour has to stay identical. With a null `availableAt`, `unlocked` is still true, because the null check comes first in the `||`. In the else branch the order stays the same. A past, allowed exam without results gets give-exam. An exam with results gets view-answer and a visible ranking button. A future time without results falls into the `isAfter(now())` branch. Both comparisons are strict, so an `availableAt` exactly equal to `now()` fails both `isBefore` and `isAfter`. That was true before, and swapping the types keeps it. `now()` is still read separately in each condition, so there is still a tiny window between checks, as today. The pattern string stays "hh:mm a", so the log output keeps its shape. The AM/PM text still depends on the default locale.

This only compiles if `Content.getAvailableAt()` returns `LocalDateTime`. The model classes are probably changing alongside this, since `Exam` getters are used the same way in the list adapter. I need to confirm that. I also need to check that the backport dependency is declared and its time-zone data is initialised at app start, or `now()` will fail at runtime. The same conversion applies to `VideoAdapter`, `ContentAdapter` and `ExamListAdapter`. The last one also replaces a `binding.d` root access with `getRoot()`. This file's view holder construction still needs a look for the same pattern. Any other users of `ApiHelper.inflate` or `f_2`/`b_2` should be searched out before the helper can go.

No API needs renaming for callers, and no public fields change shape apart from the type of `dateFormatter`. Any external code reading that field would need updating, which is worth a quick search.

For tests, I want the unlocked rule pinned down with a null `availableAt`, one in the past and one in the future. I also want the else-branch labels checked for allowed-without-results, has-results and future cases. A check that the formatter renders a fixed `LocalDateTime` in "hh:mm a" form would catch a pattern regression. An instrumented or Robolectric test of `onCreateViewHolder` should confirm that the returned holder carries an `AbstractExamInfoBinding` inflated from `course_exam_item`.